The settings toggle listener keeps its shared "anything changed" flag in a custom switch-state holder, while the Kotlin settings and theme code works with Kotlin's standard mutable boolean reference. The holder types don't line up, so the Java and Kotlin sides can't share one flag. The listener should read and flip the same boolean object its callers hold.

Right now SettingsActivityToggleListener takes a state.SwitchState and flips its checked field on every click, then checks firstRadioButton and clears secondRadioButton. The Kotlin side, such as ActionClickListener2, is moving from app.switcher.SwitchState to kotlin.jvm.internal.Ref.BooleanRef, which it aliases as SwitchState and reads through element. A Kotlin local var captured by a lambda compiles to a Ref.BooleanRef, so that is the object the callers can most easily hand over. I'll switch the field and the constructor parameter to Ref.BooleanRef and toggle element. I won't add an adapter or wrapper around the old class, because that would keep two holders for one flag and let them drift apart.

The flip must stay a plain negation, so two clicks bring the flag back to where it started. The radio selection and the logging stay as they are. The caller in SettingsActivity that builds this listener has to pass a BooleanRef now, and I need to check whether state.SwitchState has any users left. A test should build the listener with a BooleanRef, click it twice and check that element toggles and then returns to its start. It should also check that the first radio button ends up checked and the second unchecked.